On the sell-diamond screen, the net price and fee are worked out when the keyboard closes. On a phone whose language writes a comma for the decimal point, those figures probably come out wrong. They should always read like "9000.00" and "200.00" with a point, whatever the device locale, because the app treats them as prices.

When the keyboard closes, the screen reacts on the window's next layout. It reads edit_submit_price, then fills edit_submit_price1 and text_submit_bao. Probably the formatting, and maybe the parsing, goes through the default locale. Under Locale.GERMANY that would give "9000,00", or fail to read a value the app itself wrote. The fix on the screen side is to format and parse with a fixed point-decimal locale, not the default. I still need to check whether other screens share that helper.

In the test, I want the keyboard-closed step to run with a German default locale. The assertions must still expect "9000.00" and "200.00". The shared inCommaLocale helper in the test base suits this: it restores the previous locale even if the step throws. I also want the second price entry to act like a user typing over the selected "5000", so I replace the first four characters with "10000". Calling type again would not reproduce that edit. The earlier "200.00" pay_price check stays as it is.